Several helper classes this fragment depends on (the app-state utility, the home activity's shared flags and the tour-actions utility) are moving to idiomatic Kotlin. The fragment still talks to them Java-style, through getter and setter calls, and it builds its vehicle and booking lists under a looser list type than the code that receives them now expects. As a result the zones and maps screen no longer compiles against the updated helpers. The fragment needs to work with the new shapes while behaving exactly as before: ignoring late snapshots after the app is destroyed, resetting the map hand-off flag and clearing the redraw flag.

Right now the fragment reads the destroyed flag with AppUtils.getAppDestroyed() inside the upcoming-tours ValueEventListener and returns early when it is set. It clears HomeActivity.setPassToMaps(false) when the map view is set up, and calls ToursActionsUtil.setReDrawMap(false) before building a TripLog. Once those holders expose plain Kotlin properties, these accessor-style calls probably no longer resolve from Kotlin. So I switch to property syntax: AppUtils.appDestroyed, HomeActivity.passToMaps = false and ToursActionsUtil.reDrawMap = false. I could annotate the other side so the old Java-style methods keep working, but that only keeps a Java habit alive in Kotlin code, so I update the call sites instead.

The lists are the other problem. vehicleModels, tmpVehLocList and upcomingTourList are declared as MutableList but built with ArrayList(). They are probably handed to code whose parameters are now typed as ArrayList, and a MutableList cannot be passed where an ArrayList is required. Declaring them as ArrayList<VehicleLocation> and ArrayList<Booking> matches what is actually built, so nothing else about them changes. Widening the receivers to List would also work, but those receivers are in other files and still need a look before I change them. Tightening the declarations here is the smaller step.

Behaviour must stay the same: the early return still covers only snapshots that arrive after the app is marked destroyed, the map still starts hidden after passToMaps is cleared, and reDrawMap is still cleared before the trip log is assembled. The main check is that the fragment compiles against the converted helpers. A test should confirm that onDataChange does nothing while appDestroyed is true, and that opening the map view leaves passToMaps false.